Across the Compose UI code, modifier parameters and fields are typed with the unclear name `t1.r_2` rather than Compose's real `androidx.compose.ui.Modifier`. `ScreenContentLambda` is one example: its typed constructor and its per-kind casts of `capturedC` both use this name. It makes the code hard to read and hard to check against Compose APIs. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere, in this class and in the sibling lambda holders, so the declared types say what they are. Behaviour must stay as it is.

In `ScreenContentLambda`, the constructor without a flag takes `capturedC: t1.r_2`, `capturedA: Any?`, `capturedB: n1.e_2` and `kind`. It forwards them to `this(kind, capturedA, capturedB, capturedC)`. Its doc says `capturedC` and `capturedB` are typed so that bad values fail at compile time. In `invoke`, kinds 0, 1, 2, 5, 11, 15 and 22 cast `capturedC` back to `t1.r_2` and pass it on as the modifier. The callees include `showNextExerciseCard`, `showDismissDialog`, `q8_2.n` and `showMuscleSection`. The type name itself is the problem: it says nothing, and it hides that the value is a Compose `Modifier`.

I will use `androidx.compose.ui.Modifier` directly, both in the constructor signature and in every one of those casts. A typealias that maps the old name onto `Modifier` would be smaller, but it would keep the unclear name in circulation. The sibling classes get the same treatment. `ContentLambda`, `ComposerLambda2`, `ComposeLambdaMulti` and `MultiCaseLambda` use the fully qualified name. `ComposeWrapper` imports `Modifier` in place of `r_2`. I will keep the fully qualified form here to match most of them.

The casts and the constructor type have to move together. If a cast still named the old type while callers passed a `Modifier`, it would either fail at runtime or no longer compile, depending on whether `t1.r_2` survives at all. I need to confirm that every callee taking the modifier now declares `Modifier`. I also need to find every remaining reference to `t1.r_2` across the project, including the branches of `invoke` that don't touch `capturedC`. The primary constructor probably holds `capturedC` loosely, so values stored through it only get checked at the cast. A caller that feeds it something other than a `Modifier` would now fail at the cast, and that is worth grepping for. The `f1.u_2.I(...)` arguments and the kind numbering stay exactly as they are.

The build itself is the main test, because the typed constructor now rejects anything that is not a `Modifier`. Beyond that, a test should build the lambda through the typed constructor with a real `Modifier` for each kind that reads `capturedC`. It should invoke the lambda with a composer and check that the same modifier instance reaches the callee.